User-facing short messages, such as "没有更多数据！" at the end of a list, "网络已断开" on the retry page and failed-load notices, are shown through a call that reads as if it renders an image thumbnail. The same messages should appear through a helper whose name says it shows a toast, so callers and future maintainers are not misled.

Right now, when a pull-up load finds nothing more, ScrollRefreshListener calls ImageLoaderHelper.showThumbnail with activity.context2 and the text "没有更多数据！". It does this both for the new_bus_layout tab and when pageCount * 20 exceeds goods.size(). Many other places show plain text messages through the same method, including the scan result, network retry, register checks, order reminders and list callbacks. Judging by its name and class, showThumbnail belongs to image loading, but every call here passes a string for the user to read. The misleading name is the whole problem.

I'll route every text message through ToastHelper.showToast, keeping the same contexts and the same strings. Renaming showThumbnail in place would still leave toast code inside the image-loading class. Callers pass different contexts (activity.context2, getApplication(), fragment.getActivity()), so the new helper must accept any Context the way the old call does. I still need to check whether anything else calls showThumbnail before touching that method. A test should confirm that the exhausted-page branch completes the refresh and shows "没有更多数据！" without loading another page.